Job 24 in the shell jobs spec has no test. On the fifth time the user reaches home, it should offer notifications in a sheet. Once the user allows them, a home banner that comes from Remote Config with the "notification" feature and a "Notify me" button should schedule the new-content worker when tapped. Nothing checks this flow today, so it could break without anyone noticing. Please cover it end to end in the Robolectric shell tests, seeding the banner as an already activated remote value, since nothing can be fetched in tests.

ShellJobsTest already drives the app through ActivityScenario and a compose rule and checks outcomes with compose.waitFor. Job 24 has no test yet. The flow crosses several parts of the app: a persisted entry count in the "revive_prefs" preferences ("home_displayed_count"), a permission sheet with an "Allow Notifications" button, the system permission request, a Remote Config banner under "android_home_screen_banners", and finally WorkManager enqueuing work tagged "one_time_new_content". No part of that chain is pinned down today.

The fifth entry depends on the stored count. I set "home_displayed_count" to 3 with commit() before launching home, then add visits inside the test. The first visit happens while home is still loading, and it should not ask anything, so I can't trigger the sheet just by launching. After launch I open Search by clicking the first node with content description "Search". I wait for the screen views, read from the application's screenViews(), to end with "search_screen". Then I press back through the onBackPressedDispatcher. Returning to home once its content is showing should be the fifth entry, and "Allow Notifications" should appear. How launch-time entries are counted still needs a look against the count logic, but starting at 3 and adding a round trip fits the rule that an entry made while loading doesn't count.

For the permission I don't want a blanket grant up front, because that would skip the sheet. After tapping "Allow Notifications" I wait until the ShadowActivity reports a lastRequestedPermission. Then I grant POST_NOTIFICATIONS on the application shadow and feed onRequestPermissionsResult with the request's own code and permissions plus PERMISSION_GRANTED. That is the part the user actually controls.

The banner has to be present as an activated remote value. FeatureOnboardingTest already builds a ConfigCacheClient over the frc_<appId>_firebase_activate.json storage and puts a ConfigContainer into it. Copying that block a second time would be the obvious move, but I'd rather lift it into the shared test helpers as Context.activateRemoteValues(vararg pairs). It returns the ConfigCacheClient so each test can clear it in a finally block. FeatureOnboardingTest then uses the helper and drops its Firebase imports. I seed a JSON array holding a single banner, with title "New motions on Friday", button_text "Notify me", feature "notification" and is_enabled true.

The test should check the whole chain end to end. The sheet appears only after the fifth entry. Granting the permission makes the "Notify me" banner show. Tapping the banner enqueues work, checked through WorkManager.getInstance(context).getWorkInfosByTag("one_time_new_content") being non-empty. I use performSemanticsAction(OnClick) to match the clicks elsewhere in these tests. Clearing the activated values in finally keeps the banner from leaking into other tests.